The merge-cleanup branch in AudioCacheService, and its saveIfChanged method, carry dead weight. A local alias duplicates xmlFileName for no purpose, and a timestamp is computed and then never read, as its own comment admits. This noise makes the cleanup logic harder to follow. The code should be tidied so that it reads plainly, with no change in behavior.

In the branch that cleans up a merged cache file, the code copies xmlFileName into a final local, baseFileName. It then uses that local for getFileStreamPath and for markNotFound, while the nearby checks still use xmlFileName. Both names hold the same string. xmlFileName is already read inside the same block, and probably inside the anonymous task as well, so it is likely final or effectively final already and the alias adds nothing. Using xmlFileName everywhere removes the impression that two different names are involved. The same clarity applies to saveIfChanged, which assigns System.currentTimeMillis() to `now` and never reads it. The comment beside it says exactly that. I will drop both the variable and the comment.

I am deliberately leaving the redundant nested `cacheMap != null` check and the repeated `xmlFileName` null and length test alone. Those are structural, and this change stays purely mechanical. I still need to confirm that xmlFileName compiles when captured by the inner class. If it is reassigned somewhere, the compiler will refuse the capture, and the alias would have to stay. No behavior changes, so existing tests should pass unchanged. Any useful test would pin that a merged file is still deleted, still marked not found, and still removed from cacheMaps.